When a user chooses to download and upgrade while the "../upgrade" folder does not exist, the upgrade package is never saved there, and nothing tells the user. The download should land in that folder, creating it if needed, and a failed download or save should be reported to the user.

In UpgradeDownLoader.run, after the user picks OPTION_YES, the downloaded temp file is renamed to "../upgrade/upgrade-<version>.zip". The result of renameTo is ignored. If the parent folder is missing, or a file with that name is already there, the rename fails quietly. The catch block only prints a stack trace. The save-as branch has the same ignored renameTo. My plan is to create the parent folders, delete any old destination file, and throw an IOException when the rename still fails. I want to keep the check at every start silent, so I'll hold the chosen option outside the try block. Only when the user actually asked for a download will the catch pass the exception to ExceptionHandler.

The test needs to pin down the missing-folder case. It moves "../upgrade" aside and runs the loader with a current version of "5.3.100". It answers "Download And Upgrade" and then "No". It then asserts that the file written in the recreated folder matches the newest bytes. In a finally block, it deletes the new folder and renames the original back, so other tests still find it.